Fragments built on the shared base fragment come up with inflated but unconfigured views, because nothing runs their setup hooks when the view is created. Each screen should get its layout adjustments and view wiring applied exactly once after its view exists, so it works without extra calls.

Right now onCreateView inflates the binding through createBinding, stores it in both binding and context, and returns the root. Nothing in the base class calls updateConstraints after that. updateConstraints only forwards to setupViews, and setupViews is empty, so a subclass's setup code runs only if it calls these hooks itself. Hooking into onCreateView is the wrong place, because the view has not been returned to the fragment yet. So I am overriding onViewCreated to call super, then updateConstraints, then setupViews. I am also dropping the forward from updateConstraints; otherwise setupViews would run twice. The two hooks become independent, so a subclass that overrides updateConstraints without calling super no longer skips setupViews.

Subclasses that already call setupViews or updateConstraints themselves probably need a look, since those calls would now repeat. I'm also documenting the class, the context field and lightMode. A test should pin down that each hook runs once, in that order, with binding already set.